The layout code in this activity, and in several others, sizes some views through helpers with opaque names such as `d_2.w` and `d_2.t`. Each helper takes its view at a different argument position. The names give no hint of which widget a helper is for or what order its arguments take, so readers and anyone copying a block are easily misled. The helpers need descriptive names that make each call site readable.

In this activity a `TextView` row is sized with `d_2.w(view, int, int)`, where the view comes first. A `LinearLayout` row uses `d_2.t(int, view, int)`, where the view sits between the two ints. Other activities also call `d_2.r(int, int, view)` for ImageViews and `b_2.u(int, int, view)` for FrameLayouts. The single-letter names reveal nothing, so the comments have to explain each one. That matters because the two ints share a type, and a swapped order still compiles. I am renaming the class `d_2` to `AdLogger` and its methods to `placeTextView`, `placeLinearLayout` and `placeImageView`, and `b_2.u` to `FrameLayoutFactory.placeFrameLayout`. Each name then says which widget it serves.

I am not reordering the parameters to match `ViewPlacer`. That would change the meaning at every `d_2.w` and `d_2.t` call site, and a swap could go unnoticed because it still compiles. A pure rename keeps the arguments exactly as they are and changes only identifiers. In this file that means updating the import and the two call sites, and rewording the comments so they refer to the new names. Every other activity that imports `d_2` or `b_2` needs the same update, or the build breaks. The argument order and values must stay the same, so a check should confirm that layouts render identically.